Compose content lambdas such as BottomSheetTitleContent declare their composer parameter with the unclear type R.l_2, which hides that it is the Compose Composer. The composer parameter should be typed as Composer, so the content classes are readable and type-check against the real Compose API.

BottomSheetTitleContent implements Function3<ColumnScope, R.l_2, Int, Unit>. In invoke, p1 is never read. p2 is used as the composer through s() and x() for the skip check, which tests whether (p3 and 0x11) equals 16. The R.l_2 name says nothing about what p2 is. I want to give this parameter the Composer type. That means importing androidx.compose.runtime.Composer and changing both the Function3 type argument and the invoke signature, so the override still matches. The skip logic and the calls on p2 should stay exactly as they are. Only the declared type changes.

This is a repo-wide rename, not a one-file fix. ShadowColumnContent, InfoNoteContent, the form and field lambdas, and the listing component's remembered-value checks against the empty marker (now Composer.a_2.a) all need the same treatment. Where the matching scope types appear, LazyItemScope and LazyListState replace B.c_2 and B.N_2. I still need to confirm that Composer actually provides the s() and x() members this class calls, because if it does not, compilation is what will reveal it. A compile-level check should pin down that each class still satisfies its Function2 or Function3 interface with the new types.